The menus test builds its own install in a temp directory. It copies media/prod (skipping resource.cdx) and lib by hand. Another launcher test probably needs the same setup, so the two can drift apart. The setup should come from one shared place. When the client fails, the test passes the whole client.out to the assertion message. That output can be hundreds of megabytes, and the test report loses it, so a failure shows nothing useful. Failures should show the part of the output that actually helps.

Right now `run` walks `media/prod` with `Files.walk`. It recreates each directory under `dir` and copies every file except `resource.cdx`. Then it creates `dir/lib` and copies each entry of `lib` into it. This is installation logic that the launcher test also needs. I'd rather call a shared `LauncherTest.install(dir)` than keep a second copy that can go stale. I still need to check that `install` really produces the same layout: the `media/prod` tree without `resource.cdx`, plus `lib`. The test later writes into `cp/media/prod/...` and expects the install under `dir`. Once the copying goes, the `Stream` import is unused and can be dropped.

The second problem is the failure message. `out` is the whole of `client.out`, and both `assertEquals` on the exit value and `assertTrue` on "done " + job pass it as the message. With hundreds of megabytes, the report drops it, so a failing run shows nothing. I'll keep only the tail, the last 100000 characters, using `Math.max(0, out.length() - 100000)` so shorter output stays intact.

One thing to settle is whether to trim before or after the "done " + job check. Trimming first makes that check search only the tail. That seems fine, because the done line should come near the end of the output, but a large amount of output after it would hide it. The SkinManager locking around `skinables`/`listeners`/`loadedSkins` is a separate fix that this test exercises. The test should keep pinning a zero exit code and the done marker.